The OkHttp callback in `fetchAndOpenWeb` uses confusing parameter names. The `Call` is named `e`, the `IOException` is named `e1`, and the `Response` is named `ad`. This makes the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In `fetchAndOpenWeb`, the anonymous `Callback` names its parameters in a misleading way. `onFailure` takes `Call e` and `IOException e1`. `onResponse` takes `Call e` and `Response ad`. Neither `e` nor `ad` says what the value is. `e` suggests an exception when it is actually the call, and `ad` looks like an advertisement. The logic itself is fine. On failure it shows the bottom toast on the UI thread. On a successful response it opens the web activity with the body string. It catches `IOException` as `ex` and always closes the response afterward.

I'll rename the parameters to `call`, `e`, and `response`, which match OkHttp's own signatures. Every use of `ad` becomes `response`: the `isSuccessful()` check, the `body().string()` read and the `close()`. The inner catch variable `ex` stays as it is. No other code refers to these names. This is a pure rename, so nothing new needs testing. Behaviour stays the same as long as it compiles.